The activity's onActivityResult compares resultCode against the bare literal -1 in the album and camera branches, and one branch carries a comment to explain what -1 means. The checks should state their intent directly by using the named result constant, so readers need no comment.

In onActivityResult, the PHOTO_ALBUM case tests resultCode == -1 together with data != null. The PHOTO_GRAPH case tests resultCode == -1 alone. -1 is the value of Activity.RESULT_OK, which the album branch already notes in a comment. The literal is easy to misread or mistype. Since the class extends BaseActivity, probably an Activity subclass, it inherits RESULT_OK unqualified. So I swap both literals for RESULT_OK and drop the comment that becomes redundant. I don't introduce a local constant, because the framework already supplies the right name.

Behaviour stays identical because the value is the same. Cancelled results and the data-null guard behave as before. No other call sites need to change. A test only has to confirm that an OK result still triggers the upload path and a cancelled one does not.